The beat-playing service gives some of its locals numbered placeholder names. The parsed sound URI is `uri2`, the foreground notification is `note1`, and the thread that plays the beat is `thread0`. The names say nothing about what the values hold, and the sibling beep service uses the same style (`uri2`, `note0`). That makes the two services harder to read and compare. These locals should have names that describe their role, used the same way in both services. The rename must not change behaviour: the sound, the volume handling, the wake lock and the foreground notification all stay as they are.

In `ServiceScanBeep`, `playScanAlert` parses `alertUri` into a local `uri2` and later passes it to `mediaPlayer.setDataSource`. The foreground start on O and later picks one of two status notifications depending on the "scs" shared preference, stores it in `note1` and hands it to `startForeground(15, ...)`. The handler acquires the wake lock, runs `playScanAlert` on `thread0`, starts it and joins it, so `onDestroy` sees the beat already playing. None of these numbered names tells the reader anything, and the numbers look like they might refer to other variables that do not exist.

I am choosing names that say what each value is. The URI becomes `beatSoundUri`, because this service plays the heartbeat. The notification becomes `notification`, and the thread becomes `playThread`. I considered inlining the URI parse into the `setDataSource` call. I decided against it, because the parse happens after the volume is read and before the player is set up, and keeping that order makes the change purely a rename. For the same reason I keep the two-branch notification choice instead of folding it into a ternary, since the branches differ only in the string resource and are already easy to scan.

Every use of each variable sits within one method, so the renames are local: there are no field clashes and nothing outside the method refers to them. I do need to check that `notification` does not shadow a field or import in this class. The comments around the join and the wake-lock handoff stay accurate, because the control flow does not change.

The sibling `ServiceBeep` gets the same treatment so the two services read alike. There `uri2` becomes `alertSoundUri`, and `note0` becomes `notification`. Nothing here changes behaviour, so a test only needs to pin down that the services still compile and still do what they did: the beat plays from the configured URI, the notification text follows the "scs" flag, and the wake lock is released.